Bar values written with a trailing minus sign and a comma separator are misread once the minus moves to the front. Arabic-zero handling can fail on an empty stored entry, and non-numeric values leave the original text around for later steps.

In paint(), when a trailing minus is found, I drop the last character and prefix '-', which shifts every character one place right. commaIndex was recorded before that shift, so the separator logic that follows ("whichever separator comes last is the decimal point") compares a stale position. I bump commaIndex only when commaCount is non-zero, so an absent comma's index stays as it was. The vertical bar graph needs the same increment, there without the commaCount check. A test should pin down that a value like "1,234.56-" and its comma-decimal form parse as the negative number.

The Arabic check calls equals on stored[dataset][datanumber], which probably can be null. Flipping it to "0".equals(...) avoids a crash without changing the result. In the branch that keeps hostdata and sets tempData to "0", origdata still holds the unparseable text, so later Arabic steps may act on it. I reset origdata to "0" too, and LineGraph gets matching edits.